The home screen ignores most of what the server sends back. When the reply names a kid of the day or today's birthdays, nothing appears; the winner area stays hidden. The app-link button also always opens the fixed store page, even when the server has supplied its own link, so the server cannot point users anywhere else. Wanted: show the kid of the day and/or birthday greeting when present, and open the server's link when one was sent, otherwise the usual store page.

In HomeScreen, the message handler only checks the raw reply string `res`. If the reply is not "F", has at least one "link" element, and both `btn_name` and `btn_url` are set, it renames `btn_app_link`. The handler does no parsing of its own, so winner and birthday data never reach the screen. The btn_link click case tests `btn_url` but opens the same hard-coded market URI in both branches, so the URL is dead. Its comment admits this.

I'll have the handler build an `XMLParser`, get the DOM from `res`, and act only when `doc` is non-null. That covers an "F" or malformed reply without extra checks. Inside, I call `btn_link_status()` and read `userToday()` and `bdayToday()`. I still need to check that these helpers, and the `parser`, `doc` and `winnerLayout` fields, exist with the types I expect. The label text joins "Kid of the day: " and "\nHappy Birthday " parts and trims the result, so a birthday with no kid does not start with a blank line. I set `winnerLayout` to VISIBLE only when at least one value is non-null. This depends on the layout starting hidden, which I need to confirm in the XML. `winnerLayout` must be looked up in onCreate, and TextView imported. In the click handler, the non-null branch parses `btn_url`, and the else branch keeps the store page.

Tests should cover four replies: one with both values, one with only a kid, one with only birthdays, and "F" or none, where the layout stays hidden. They should also check that the button opens `btn_url` when set and the store page when it is null.